The CookieWallResponse model, and the models around it, call the serialization runtime through short names whose meaning is unclear. Examples are D_2 as the serializer interface, e0_2.m for registering an element, la.a_2 and la.b_2 for the composite decoder and encoder, ia.k_2 for the error thrown on an unexpected field, and F9.j.e for null checks. Nobody can review or change these classes without guessing what each call does. They should be written against the real kotlinx.serialization and Kotlin runtime names. Wire behaviour must stay exactly the same: vendors is optional, and it is left out of the output when it is null.

Today CookieWallResponse has a hand-written $serializer. It builds a descriptor with the serial name "nl.beltevia.news.models.CookieWallResponse" and one element, vendors, at index 0, marked optional. On decoding it loops over element indices. It stops at -1, throws on any index other than 0, and reads vendors as a nullable CookieWallVendors. It also sets bit 0 in a seen mask that goes to the constructor. On encoding it writes vendors only when it is non-null or when the encoder asks for defaults. The logic is sound. What stands in the way is that every runtime call goes through an unclear alias, so there is no way to check from the code that, for example, g_2.j really wraps a serializer as nullable, or that c0_2.b is the empty type-parameter array.

So I map each alias to the API it plays the role of, judging by how it is used. The serializer interface becomes GeneratedSerializer. The descriptor class becomes PluginGeneratedSerialDescriptor, and m becomes addElement. The composite decoder calls m, r and b become decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder side, s and b become encodeNullableSerializableElement and endStructure. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the error becomes UnknownFieldException. The null and equality helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the class annotation becomes @Serializable. I keep the control flow exactly as it is: the -1 exit, the single valid index, the seen-bit value and the null-skipping condition. That way the rename cannot change behaviour on its own.

There is one place where this is more than a rename. The encoder check used to be called as q(descriptor) with no index. The real shouldEncodeElementDefault takes the descriptor and an element index, so I have to pass 0 explicitly. That is the index of vendors, and it matches the index used in the encode call right after it. Getting this wrong would quietly change when a null vendors is written. The comment next to the decode loop mentions the thrown exception type, so I update it to name UnknownFieldException rather than leave it pointing at the old alias.

The same cleanup applies to the sibling models that share these aliases, or the project ends up half renamed. CookieWallVendors gets ArrayListSerializer in place of the ma.d_2 list serializer built with a trailing 0, and getNullable around each of its three lists. Its descriptor order stays alwaysAllowed, social, others. AudioSettings gets BooleanSerializer.INSTANCE for its nullable flag. PaginatedComponentAllOfPagination gets areEqual in equals. Other models probably use the same aliases and still need a look. Some of the imports I add, such as PluginExceptionsKt, are not used in every file yet. That is harmless, but it is worth tidying once all the files are converted.

On edge cases, the important ones are all about nullability. A missing vendors key and an explicit null must both decode to null, and a null vendors must be omitted on encode unless the format asks for defaults. An input that carries an index the descriptor does not know must still fail with UnknownFieldException rather than be silently skipped.

Tests should pin down three things. First, round-trips through JSON with vendors absent, null and populated, checking that the null case produces an object without the key. Second, the descriptor's serial name, element count, the name "vendors" and its optional flag. Third, that two responses with equal vendors compare equal. The same round-trip checks for CookieWallVendors and AudioSettings would confirm the sibling conversions kept their element order and nullable wrapping.